The ChangeCurrentPasswordViewModel factory is typed against an interface named `c_2` and a provider type named `a`, whose meaning is unclear. That makes the class hard to read and keeps it out of step with the rest of the dependency-injection setup. The factory should instead implement Dagger's standard `Factory` contract and take standard `javax.inject.Provider` dependencies, for the auth repository, resource manager and scheduler provider. The same holds for the sibling view-model factories. Construction behaviour must not change.

Today ChangeCurrentPasswordViewModelFactory implements `c_2<ChangeCurrentPasswordViewModel>`. It holds three fields typed `a<AuthRepository>`, `a<ResourceManager>` and `a<SchedulerProvider>`, and the same `a<...>` types appear in the constructor, `create` and `newInstance`. What `c_2` and `a` are is unclear from the names alone. Their use suggests a factory contract and a provider with `get()`, which is exactly the role `dagger.internal.Factory` and `javax.inject.Provider` play. So the need is plain: anyone reading or wiring this class has to guess what those types mean, and callers holding ordinary `Provider` instances may not fit the signatures.

I'll swap the two imports and retype every occurrence: the implemented interface, the three fields, and the parameters of the constructor, `create` and `newInstance`. I could add a thin adapter that wraps standard providers into `a`, but that keeps the unclear types alive and adds a layer to every call site. Retyping the signatures directly is simpler and matches what the sibling factories are getting.

The body of `newInstance` stays as it is. It calls `authRepository.get()` and `resourceManager.get()` for the constructor. The scheduler provider is applied afterwards through injection, so the constructor still runs without it. Each call still builds a fresh view model and caches nothing, so any reuse is up to the providers. I still need to check the instance `get()` method, and that the rest of this class satisfies `Factory`'s contract once the interface changes. I also need to check whichever generated component or module calls `create`, so that it now passes `Provider` values.

The ChangeNewPassword, ChangePhoneVerifyCode and PrimaryEmailPassword factories get the same treatment. The last one keeps its `c.b.a.a.a.l.a` account-repository type argument and only changes the wrapper. A test should pin down several things. The factory is assignable to `Factory<ChangeCurrentPasswordViewModel>`. `create` accepts plain `Provider` lambdas. Two `get()` calls return distinct instances. Each provider is queried once per build, with the scheduler delivered after construction.